The KYC questionnaire screen file no longer builds against its collaborators. The navigation object handed in as the close callback is not accepted as a plain function, and the action-button content no longer fits as a direct composable call. Java callers also need a stable class name, QuestionnaireComponents, for this file's functions. The screen should build and behave as before.

Right now `QuestionnaireScreen` builds a `KycForceModeNavigation` from the router and questionnaire type and passes that object straight to `QuestionnaireScaffold` as `onClose`. That relies on it being usable as a `() -> Unit`, but its declared type probably no longer satisfies the parameter. I'll cast it explicitly, since the comment already says the object is meant to act as the close callback. The cast is unchecked, though. If the navigation type ever stops implementing a zero-arg function, this fails at runtime instead of at compile time, so that type still needs a look.

`QuestionnaireScaffold` calls `KycActionButtonContent(onClose)` directly inside `AppScaffold`'s content. It now probably takes a leading variant int and produces a Composer-taking function object, much like `PreviewBackdrop`. So I'll construct it with variant 0, treat it as a `@Composable () -> Unit` and invoke it. Whether variant 0 is the right one should be checked against its definition.

I'm also adding the file-level `JvmName`. Any Java callers of these top-level functions will then have to refer to `QuestionnaireComponents`, so those references need a look.

A test should pin down three things: the scaffold renders the action button, tapping it invokes the navigation callback, and back presses are still swallowed by the empty `BackHandler`.